The date helper that returns the app's local time zone carries a numbered name that says nothing about why it differs from any other variant. Call sites across Kotlin and Java are harder to read and easy to confuse. We want one clearly named way to get this zone, used everywhere, with time formatting behaving exactly as it does today.

formatRelativeTime builds three objects that all take their zone from DateHelper.getLocalTimeZone2(context): the Calendar for the given time, the Calendar for now, and the "dd MMM, yy" SimpleDateFormat used for older dates. The comparisons and formatting depend only on the returned TimeZone, not on the helper's name, so the job is a pure rename. I am not changing the relative-time logic. The other call sites reach the same helper: media file timestamps, the slot builder in CallbackDispatcher, TimeSelectionBottomSheet's yyyy-MM-dd formatter, both language and timezone fragments, and the Java ActionClickListener through DateHelper.INSTANCE. They all switch to getLocalTimeZone, and the declaration in DateHelper gets renamed to match.

I could keep the suffixed name as a deprecated alias, but every caller is inside the project. Two names for one zone is exactly the confusion I am trying to remove, so I rename outright and let the compiler find stragglers. I still need to check that nothing else in DateHelper is already called getLocalTimeZone with a different meaning. A test should pin down that formatRelativeTime, for a fixed time and configured zone, returns the same string as before, and that the file-name timestamp still uses the configured zone and not the device default.